When a mail carries money transfers, the message view does not show them. The attachment strip under the body lists only file attachments. A mail that has transfers and no files gets an empty strip, and the header does not mark it as having attachments. Transfers should appear in the same strip, after the files, so the reader can see each amount and its state. If a mail has several transfers, every one of them should be shown in order. The header's attachment indicator should also account for mails whose only attachments are transfers.

Right now the content-loading path builds the HTML, loads it into mWebView, and hands the list of Attach objects to showAttachments. That method clears the strip's adapter when the list is empty. Otherwise it creates a ClickableAttachAdapter over the attaches, with click and long-press handlers that download and share a file by position. refreshHeader takes !attaches.isEmpty(). The content object already exposes getAttachMoney(), but nothing reads it, so transfers never reach the UI. Those are the two gaps: the strip is fed only files, and the header flag is computed from files only.

My plan is to build a combined list of AdapterItem values. It starts with the attaches, and then, if getAttachMoney() is non-null, gets the converted money entries appended through a converter that turns the money data into view models. I'll keep the converter separate rather than teach the fragment about the money fields. The strip then takes the combined list, and the header flag uses !items.isEmpty(). I'll keep passing the original attaches into showAttachments as well. The click listeners resolve positions against it, and because files come first, a position below attaches.size() still maps to the same Attach. I have to check that the listener bounds-checks a position, or otherwise ignores one, before treating it as a file. A tap on a money row must not index past the end of attaches.

ClickableAttachAdapter has to accept a list of AdapterItem and render a money view type with a money_amount field. The converter has to produce those items in the order the transfers arrive. These live elsewhere, so I'll adjust or confirm them alongside this change. The null check on getAttachMoney() covers mails that have no transfers. The empty-items branch still clears the adapter, which covers mails with neither files nor transfers.

For the test, I'll deliver a mail with two linked money entries, amounts "12.50" and "3.00", open it, and lay out the strip. The test asserts that the adapter has exactly two items and that each row's money_amount text starts with "1250 " and "300 " respectively. That pins down both the count and the order of the transfers. The amount formatting itself comes from the converter, so I'll confirm the expected prefixes against it.